On the refund screen, the step for choosing which original payment to refund draws a bare "Account" button above the step's header, above its Back control and title. It should sit beneath the header with a clearer label, and each refund step's header should carry that step's own title. Tests must be able to confirm this layout.

The InvoiceScreens helpers can say which texts are drawn. `nodes` gathers the unmerged semantics nodes after a measure and layout pass, and `texts` flattens their Text values. `texts` cannot tell a test where something sits, and `nodes` leaves each test to pick out the node and read its `boundsInRoot`. Checking that the account button is now below the header, or which title a step's header shows, needs positions. I add a lookup that returns `boundsInRoot` for the first node whose Text entries include the given string. Because `first` throws when nothing matches, a missing label fails loudly instead of passing. If a string appears in more than one place, the first match wins, so callers should use labels that are unique on screen.

For the header, I take Back's bounds as the band that defines the 60 dp bar. I collect the text of every node whose vertical centre falls within Back's top and bottom. Then I drop "Back" and the arrow glyph "\uF053", so only the title words remain. Testing the centre, rather than the full box, keeps slightly taller or shorter neighbours in the bar. The house-account refund test should check that the button reading "Refund to the customer's account" has its top at or below Back's bottom. Header checks probably belong in the other refund tests; those still need a look.